The "Search season" icon in the Sonarr season detail view still pulls its image from the search icon holder. Other detail screens, such as the Radarr movie detail composables, are moving their icons onto shared per-purpose holders. This screen should draw its icon from the same source so the screens stay consistent and the old holder can be retired.

In the Sonarr season detail singletons, the composable lambda calls IconComponents.icon with the "Search season" description, the Sonarr color and SearchIcons.searchIcon(). Elsewhere, the Radarr movie detail composables are switching their search icon from SearchIcons.search() to FieldIcons.fieldIcon(). Their close icons are moving from CommonIcons to CloseIcons, and back arrows in other sheets now come from BackIcons.backIcon(). If this file keeps the SearchIcons reference, it depends on a holder the rest of the code is leaving, and the two detail screens could end up drawing different glyphs for the same action.

I will swap the import to FieldIcons and pass FieldIcons.fieldIcon(). The description, color, trailing null and the 48 and 4 flags stay as they are, along with the skip and skipToGroupEnd branching. I probably also need to check that nothing else in the project still imports SearchIcons before dropping it. A quick check should confirm that this icon and the Radarr search icon now resolve to the same vector.